The contact profile screen imports EventBus, EventMessage, ImageLoader, ConfirmDialog and ImClient from scattered ad-hoc packages that no longer line up with the shared homes the rest of the app uses. It should use the common locations so the project compiles consistently.

This profile screen pulls EventBus and EventMessage from client.core.app, ImageLoader and ConfirmDialog from client.core.app subpackages, and ImClient from client.core.im. Other screens are moving the same classes to single canonical packages: EventBus to app.core.base, EventMessage to lib.core.app.im.event, ImageLoader to common.core.app.im.image, ConfirmDialog to app.common.core.ui.dialog, and ImClient to imsdk. Unless this file follows, it will likely point at packages that are being dropped, or end up with two copies of each type, and events posted elsewhere might not reach subscribers here. So I only repoint the imports and leave the class body untouched.

I am keeping the DetailBinder/DetailPresenter/DetailView and DeleteMessageDialog imports as they are, because they belong to this feature and not to the shared classes. I should check that each new package really exposes the same API, such as the EventMessage fields and the ConfirmDialog constructor. A build plus opening the profile from both a Chat and a Friends entry point would confirm it.